User persistence calls Gson through the unclear short names `k` and `u`, which do not match Gson's documented API. Loading and saving the user, and the saved-address check, should use Gson's normal deserialise and serialise calls. The code should build against the standard library and be readable.

Today `UserRepository` reads the "user" preference string and turns it into a `UserDTO` with `Gson().k(...)`. It then runs `sanitiseSavedAddresses`, whose loop serialises each address with `gson.u(address)`. The save path writes `Gson().u(newUser)` along with `userId` and `password`. These names are unclear and probably do not resolve against Gson's real API, so I am switching them to `fromJson` and `toJson`. The arguments and the surrounding logic stay exactly as they are. One option is to keep the short names through wrapper extensions or aliases, the way the pretty-print helper aliases class imports. I reject it for methods because it keeps the code unreadable.

The same renaming is needed wherever Gson is used, including `AddressRepository`, `DriverTrackingActivity` (`toJsonTree`/`fromJson`) and the Huawei messaging service. Other call sites still need a look. `MrDApp.v.a()` and `roomDB.e()` are left untouched. For tests, I would pin down a round trip: saving a `UserDTO` and loading it back should give an equal object with its saved addresses sanitised.